The data-binding class for the multi-sub trial "new action" home item exposes its views under names that do not say what they are. The header is called a root frame, the item row an info layout, and the text and spacer views carry generic names like subtitle, price, action, divider and spacer. None of these match the header, module name, description, "more" button and top/bottom spacing the item actually shows. Callers cannot tell which field to use, and the item is out of step with the related home item bindings. The fields should be named after their real roles, consistent with those siblings.

Right now ItemHomeMultiSubTrialNewActionBinding holds eleven views. These are a FrameLayout, an OosImageView, a LinearLayout, a MeasureScaleLayout, a RelativeLayout, four TextViews and two plain Views. The protected constructor assigns them in field order. The names (frameRoot, infoLayout, subtitleText, priceText, actionText, dividerView, spacerView) describe something other than what this item renders. So code that sets the module name or wires the "more" click has to guess. The sibling bindings I am fixing at the same time settle on role names: headerLayout, itemLayout, contentLayout, moduleNameText, moreButton, topSpace and bottomSpace. This class should follow them, plus descText for the description.

I am renaming the fields in place rather than adding aliases. Public final fields can't be aliased cheaply, and keeping both sets would keep the confusion alive. The count and the type at each position stay the same, and that is exactly the trap. The four TextView slots and the two View slots are interchangeable to the compiler. titleText keeps its name but moves from the first TextView slot to the last. The two spacers also now come bottom first, then top. A concrete subclass that still passes its views in the old order compiles cleanly and silently puts the old first TextView into descText, and swaps the spacers.

So beyond this class I need to update the concrete binding implementation so it passes views in the new parameter order. I also need to change every caller that still reads frameRoot, infoLayout, subtitleText, priceText, actionText, dividerView or spacerView. The layout XML ids probably need to match the new names too, and that still needs a look. A test should inflate the item and assert that each field holds the view with the matching id. It should cover the TextView and View slots especially, since a swap there is invisible at compile time.